The post page fragment no longer fits the rest of the app. The other list fragments now use RxJava observables, Glide requests and the base fragment's renamed loading callbacks, but this one still uses the old wrapper types and callback names, so it neither compiles against the base class nor behaves like its siblings. Once a thread page loads, replying and bookmarking should show the thread's title, and the navigation bar should name the forum. Opening at the newest post should land on the correct post, and the pager should show the right page count.

Today the fragment builds its page requests with an in-house observable type and on-subscribe interface, and passes the emitter straight to the api service. It keeps fetched pages in a custom page cache and prefetches images through custom builder, size and preloading target classes. It overrides base callbacks named onDataLoaded(data, fromCache) and onAddItem(data), plus onAddItemObject. The other fragments that change alongside it, such as the thread and search lists, already return io.reactivex Observable from createPageRequest and override onPageLoaded and onDetach. This one has to match them, or the overrides point at methods that are probably gone.

So I move createPageRequest to Observable and ObservableOnSubscribe. The api service's getPosts and getPostsRedirect take a callback, not an Rx emitter, so I wrap each emitter with ResultHandler.of, which is how the thread and search fragments bridge the same gap. The cache becomes a SparseArrayCompat<PostPage>. The lookup stays keyed by page - 1, because the cache is zero-based and pages are one-based. refreshPage still clears it when it exists. The two-argument callback becomes onPageLoaded, and the one-argument one becomes onDataLoaded. The super calls in addPostPage and the first-page path follow those names. onAddItemObject loses its @Override, since the base probably no longer declares it. I keep it as a plain method so existing callers still work. I also stop setting adapter.itemExtension.enabled. I should check that PageAdapter still behaves with stable ids and without that flag.

For image prefetch I use Glide directly. The downloadOnly() builder is a RequestBuilder<File>. Calling submit() with no size asks for the original size, which is what the old Integer.MIN_VALUE pair did. Per-post images go into PreloadTarget.obtain(requestManager, Integer.MIN_VALUE, Integer.MIN_VALUE). I could keep a hand-built size target to copy the old into-with-executor call, but Glide already gives both behaviours, and the glide and Rx imports in the image picker show the project moving straight to the libraries.

The data fixes sit in bindPostData, where the thread's info is copied into the pager's ForumPost. slug is never filled in there. The reply screen and the bookmark probably take their names from it, which is why they come out blank. So I copy thread.title into slug as well. navbarTitle is not copied either, and the page names the forum in its nav bar, so I carry that across too. The go-to-post argument and the shouldGoToNewPost jump both read thread.newPostId. The field that probably holds the post to jump to is postId, so both switch to it. threadInfo.newPostId still gets copied. The page count comes from postPage.pages rather than totalPages. I still need to confirm both field meanings in the model.

Edge cases to keep: a caller-supplied goToPostId still wins over the page's post id. The go-to argument is only written when currentGoToPostId is 0. The jump only happens when goToPostId is still 0. A cache hit must emit the stored page and make no network call. The redirect path still passes 0 for the first page and the real page number otherwise. The null checks on apiService and the download request keep their current form.

Tests should pin down a few things. After binding a page, the pager's thread has title and slug both equal to the thread title, and navbarTitle copied. ARG_GO_TO_POST_ID takes postId when no id was given and is left alone when one was. setTotalPages gets pages. A cached page index returns the cached PostPage without calling the api service, and refreshPage empties the cache. Prefetch is harder to unit test. At minimum it should not crash when a post has no image or postPage.posts is null.